The mail and chat tests trigger some Android buttons by calling performClick on the view directly. That skips the real touch path, so the tests do not check that the control is actually visible, on top, and reachable by a user's finger. The chat panel is also closed by clicking its window background, not its close button. The tests should press these controls the way a person would, by touching the shown view, and should close chat with its close button. One compose-and-reply flow also needs to let the inbox settle before it opens a message.

Today the static helper click(int id) looks up the view through ((Activity) Gdx.app).findViewById(id) and calls performClick on it. That fires the listener no matter where the view sits, whether it is covered, or whether touches would reach it at all. So the star checkbox in the read-one screen and the chat send button can pass the test while a real user could not hit them. The rest of the test already works through the Driver, with "tap" commands that go through touch input, so these direct clicks are the odd ones out.

I want click to take the Driver and route through d.tap on the found view, so the touch lands at the middle of the shown view. That keeps lookup by resource id, which the star and chat close controls need because they have no text label for the script "tap" to match. I considered giving each control a text label so "tap Star" would work, but that would mean changing the layouts just for tests. Passing the view to the driver's tap is smaller. I'll put a short doc comment on the helper saying it touches the middle of the view. Every caller has to pass d now: the star toggle, the empty-message send check, and the chat close.

The chat close is the interesting case. It currently clicks detail_chat_window_bg, and a real tap at the middle of the background would probably land on the chat contents and not dismiss anything. So I switch to detail_chat_close_btn, which is what a user would press. The assertion that follows stays the same: "Hello world" is still shown and "Button \"Send\"" is gone.

Tapping through real input may also reveal timing gaps. After "tap Send" followed by "waitfor Welcome" in the compose test, I add a "wait 30" before "tap Welcome", so the inbox list has settled and the tap hits the right row. The tests should still pin down the same behaviour: starring moves the message into Starred, sending whitespace in chat posts nothing, and the close button hides the chat input.